The item pick screen and the level list screen are the same list screen written out twice. Each keeps its own row vector and selection index, its own back and select commands, its own up/down and tap handling, and its own highlighted-row drawing. The only differences are the title, the text shown per row, and what gets sent to the server when a row is chosen. Any fix to scrolling, touch or drawing has to be made in both places and can easily drift. I want one shared list behaviour, with each screen supplying only its title, row text and pick action. Nothing should change for the player.

Today ItemPickScreen extends BaseScreen and carries a public Vector items and an int selectedIndex. In its constructor it sets rightCommand to a back command with ExitToMenuAction and centerCommand to a select command backed by a nested PickStep action. PickStep checks that selectedIndex < items.size(), sends the ItemData2 index byte through ServerMessenger.sendSelection, then shows the waiting dialog. handleInput wraps the selection on inputKey[2] and inputKey[8]. A tap below headerHeight maps to a row by rowHeight, and then it calls super. render draws the backdrop, the default title, and each row's name, with a 0xffdb49 highlight on the selected row. LevelListScreen has the same body except for Strings.levelTitle(), a "name stars*" label, and sendLevel(level.id).

I'm pulling all of that into an abstract PickListScreen. It holds the items, the selection, both commands, input handling and rendering, and defers to three hooks: title(), label(Object) and pick(Object). The select action becomes an anonymous Action inside the base class. It keeps the size guard and still shows the waiting dialog after calling pick, so subclasses only do the send. I'm keeping items and selectedIndex public on the base class, because other code probably reads them and that still needs a look. setItems and setLevels stay as the public entry points and delegate to setRows, which resets the selection to 0 the same way as before. I considered a single concrete class with a strategy object passed in. Subclassing is simpler because both screens already have static instance fields and their own public setters.

The ItemPickScreen constructor goes away. The implicit default constructor then calls the package-private base constructor, which builds the same two commands. Label text, key and tap wrapping, the highlight and the empty-list behaviour all move over unchanged. With no rows, up/down and tap handling are skipped and the select guard blocks pick. The Graphics import is no longer needed in ItemPickScreen. ItemPickScreen keeps its java.util.Vector import because setItems still takes a Vector parameter.

A test should check three things for each screen. Selecting a row sends the right value: the item index as a byte, or the level id. The waiting dialog appears afterwards. Selecting on an empty list sends nothing. It should also pin down up-wrap from 0 to the last row, and that a tap past the last row leaves the selection where it is.